SalesPromotionFragment loses its rank when Android recreates it, for example after a configuration change or process restoration. The system needs a no-argument constructor, and the rank passed through the constructor is not kept. The fragment should survive recreation and still load data for the same rank.

Right now the fragment only has a constructor that takes rankID and stores it in a field, and getInstance just calls that constructor. When the framework restores a fragment it instantiates it reflectively through a public no-arg constructor. With none present, this probably fails at restore time. Even if a no-arg constructor existed, the field set by the other constructor would not be carried over, so the restored fragment would fetch the wrong rank. The usual fix is to add a public empty constructor and put rankID into the arguments Bundle, because the framework saves and restores arguments across recreation.

I'll have getInstance set a Bundle holding rankID, and have onCreate read it back from getArguments() before anything uses rankID. I'll leave the rankID constructor in place in case other code calls it directly. That path has no arguments, so the null check keeps the field value. I still need to check whether callers bypass getInstance. A test should recreate the fragment, for example by rotating, and confirm the same rankID is used.